The avatar-loading code in ShareAdapter names its locals width1, height2 and url2. The mismatched numeric suffixes make it hard to tell which values belong to the head portrait and which to the share picture below. The names should say what they hold, matching the other list adapters.

In getView, ShareAdapter reads the head portrait's layout width and height and builds an image-loader URL from share.topLeft. It then hands that URL to ImageTool.cacheImage. Right after, it does the same for share_picture using width, height and url. The avatar locals are width1, height2 and url2. The "1" and "2" suffixes don't pair up and say nothing about the avatar. Beside the plain picture names, it's easy to mix them up. MyShareAdapter and MyAlbumAdapter carry the same pattern, and AlbumAdapter uses width1, height1 and url1, so I'm renaming all of them to headWidth, headHeight and headUrl for a consistent vocabulary.

This is a pure rename with no behavior change. The avatar URL still goes to ImageTool without an empty check, and the existing comment stays accurate. The picture block keeps its own names, and nothing clashes with the new identifiers in that scope. There is no logic to test beyond the code compiling and the avatars still loading as before.